Moves on the board are silent. Picking up a tile, dropping it, clicking the board, previewing a highlighted cell and cancelling a turn should each give an audible cue, but none is heard. Placing a tile through the preview board also leaves the turn hanging instead of completing it. In hint mode, the highlight read for a pressed preview cell is taken from the wrong row, so it does not match the cell the player pressed. Move feedback and turn flow should behave consistently wherever the player acts.

Every move-related cue in this controller calls GameConstants.stopSound with the cue's id: 4 when the preview cell is highlighted, 1 on pick-up, drop and board click, and 3 in cancelTurn. stopSound with an id that has just been asked for silences it, so none of these cues ever reaches the player. The fix is to call playSound with the same ids at each of those points. The ids themselves look right; it is the verb that is wrong. The same mix-up probably exists in the applet's run loop and in the menu click handling, and those need the same correction so that every cue in the game behaves the same way.

Two logic slips sit next to the sound calls. After a piece is placed into the preview board, the code calls renderer.beginBatch(). That opens a render batch, but nothing on that path closes it, and the turn is never completed. I want that spot to finish the turn, which is what a successful placement means. The loop still breaks out of the placed block when v is false, so that exit stays as it is. In the hint branch, previewBoard.getHighlight is called with a hard-coded row 0 and pressCol. Any press on a row other than the first therefore reads the wrong cell's highlight. Passing previewBoard.pressRow fixes this, and it matches how the non-hint branch builds its coordinates.

A test should check that asking for cue 1 actually reaches the view's sound output. It should pass even when the call comes before the command queue has started waiting, and even when many requests follow it, so that no request is dropped. It is also worth checking that after a preview placement the game draws once more and the turn ends with no selection left.